In the H264 keyframe path, the local copies of the cached SPS and PPS carry misleading names. One reads as a "parameter set cache" and the other as a "parameter picture set". This makes the keyframe assembly harder to read and review. They should be named for what they actually hold, with no change in behaviour.

When a frame contains a type-5 NAL, the code destructures `sps to pps` into two locals. It returns null if either is missing. Otherwise it builds the NAL list with the SPS first, then the PPS, then the frame's own NALs with types 7 and 8 filtered out. The two locals are named `parameterSetCache` and `parameterPictureSet`. The first sounds like a container and the second garbles "picture parameter set", so a reader has to trace them back to `sps` and `pps` to see which is which.

I rename them to `cachedSps` and `cachedPps`. I keep the destructuring and do not read `sps` and `pps` directly. That is probably because those are mutable properties, and the locals give a stable, smart-cast non-null value for the null check. The null return, the ordering and the 7..8 filter stay exactly as they are. Existing tests of keyframe output ordering and the missing-SPS/PPS null return should pass unchanged.